Tapping a list menu misbehaves in two ways. A tap just below the last visible row is still accepted and maps to a row that does not exist. When the list is scrolled, tapping a row focuses the wrong item, one offset by the scroll position. Taps should focus exactly the item under the finger and nothing outside the rows.

The pointer handler turns y into a row of the visible window. It computes the distance from startY - menuHgt/5, divides by menuHgt, and so counts each row's tap area from menuHgt/5 above the row. The accepting band runs inclusively up to startY + (endFocusId - startFocusId) * menuHgt. Because the areas are shifted up, the strip from menuHgt/5 above that bound down to the bound divides to the row count itself, which is one past the last row. I want the band to stop exactly where the last row's area stops, so I bound it exclusively at that bottom minus menuHgt/5, with menuHgt/5 as integer division to match the row math. The branch that uses (2 - startFocusId) has the same flaw and needs the same bound.

setFocusId receives that window row but stores it directly in listFocusId, which is a list index. That is only right when startFocusId is 0, so I add startFocusId to it. The existing guard, id < MAX_MENU_NUM, keeps checking the window row. Tests should check three things: a tap in the last menuHgt/5 strip is rejected, the last pixel before it returns the last row, and tapping a row in a scrolled list focuses startFocusId plus that row.